The recitation result screen can crash when its web view finishes loading or reports a load error, if the waiting dialog helper is not set up yet or is gone. A load callback should never bring down the screen. Closing the dialog, and showing the failure toast on error, should happen without the helper crashing either path.

In RecitationResultActivity, both the page-finished callback and the received-error callback call loadingHelper.dismissWaitingDialog() directly. The web view can fire these callbacks at moments when loadingHelper is null. That probably happens before initialization or after teardown, though I still need to check exactly where the field is assigned. When it does, the callback throws a NullPointerException. In the error path the toast is never reached either.

The fix is a plain null check around each dismiss call. I'm not going to reorder initialization, because these are asynchronous callbacks and there is no guarantee about their timing. In the error callback the toast built from word_active_analysis_fail_tips must stay outside the guard, so the user still sees the failure message when there is no dialog to close. StudyStatisticsActivity has the same pattern with loadingDialog, so I'm guarding its finished and error callbacks the same way. Its pie-chart visibility handling has to stay untouched. A test should call both callbacks with a null helper and check that nothing throws and that the error toast still appears.